Tests that load the main screen only wait until the matches list holds five rows. They never check what those rows say, so a list with the right count but wrong or badly formatted content still passes. Setup should confirm the list matches the expected sample data.

Right now tapMatch builds MainActivity and polls with AppHost.waitFor until AppHost.matchRows(main).size() is 5. The same anonymous Callable is copied into NewsFeedTest's setup. Both spots carry a magic count tied to the sample feed, and neither looks at the row text. I want one shared helper, AppHost.assertRows, that takes the activity and the expected rows, so each caller reads in one line. The expected rows come from AppHost.sampleRows(), which probably has to be kept consistent with sampleFeed. Building the check into AppHost, rather than adding a content check beside each waitFor, keeps the expected data in one place next to the sample feed.

The helper probably still has to wait for the list to fill, because loading may be asynchronous, and only then compare the rows. It should fail with a message that shows both the expected and the actual rows. The main variable in tapMatch no longer needs to be final, since no inner class captures it. The Callable imports may become unused. If other tests use the same polling pattern, they need a look.